Saving a document with tracked changes as plain text writes out text that has been marked as a tracked deletion, so deleted words still show up in the .txt file. Plain text cannot show revisions, so it should come out as if every tracked change had been accepted.

Right now writeText in DocumentIO takes model.getText() as one string and only strips a trailing "\r". Nothing checks revision marks, so characters flagged as a tracked deletion (property 45 on their char run) are written out like normal text. I will walk the char runs with CharRunTable's iterator and append model.getText(position, end) only for runs whose properties lack 45. Tracked insertions such as those carrying 46 stay in, which matches "accepted". The existing trailing-"\r" strip then works on the filtered string. I could instead accept the revisions on the model and then save, but that would change the live document during export. Filtering while writing leaves the model alone.

The test extends the tracked-deletion case. It deletes "beta" with tracking on, saves as "txt", and expects exactly "alphY ". That shows the inserted "Y" is kept and the deleted word is dropped. It then rejects everything and expects 2 revisions resolved and "alph beta\r". That proves the save did not touch the model's revisions.